The listener that refreshes the home drawer header when the sign-in state changes refers to Firebase Auth, Glide and the AndroidX color helper through short, opaque member and type names. Examples are FirebaseAuth.a_2, firebaseAuth.a(), user.D() and c.b.a.c_2.b(...). These do not match the public APIs of those libraries, so the class is hard to read and does not fit the listener type the home activity expects. I want it written against the libraries' public APIs. The drawer header should behave exactly as it does now.

This class listens for auth-state changes and updates the home drawer header. For a signed-in user it wires the account-menu click on the user layout and loads the photo into the circular image. The photo is loaded only when String.valueOf of the photo URL is longer than five characters; otherwise it loads the placeholder source "ff". In both cases it applies the empty_avatar placeholder. The user's name goes into the name view with the text87 color, and the edit icon is made visible. For a signed-out user it shows textCreatAccount in colorTextSecondary and sets the avatar to INVISIBLE, so the avatar keeps its space in the layout.

The problem is the vocabulary, not the logic. The class implements FirebaseAuth.a_2 and overrides a(). It reads the user as com.google.firebase.auth.r through firebaseAuth.a(), and it calls D() and B() on that user. Images go through c.b.a.c_2.b(...).a(...) with an options object built from c.b.a.f.f_2, and the color comes from b.g.a.a_2.a. None of these names say what they do. HomeActivity now declares its authListener as FirebaseAuth.AuthStateListener, so this class has to implement that interface and override onAuthStateChanged, or the assignment there will not hold.

I'll replace each call with its public counterpart and keep the same order and arguments:
- getCurrentUser, getPhotoUrl and getDisplayName for the user.
- Glide.with, load and apply for the image request, with into for the target.
- A RequestOptions chain of placeholder(empty_avatar), dontAnimate, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL).
- ContextCompat.getColor for the colors.

This reading matches the same option chain in the feedbacks listener, which becomes placeholder, dontAnimate, skipMemoryCache(true), centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL). I'm deliberately not restructuring the method or porting it to Kotlin like its neighbours. The nested null checks with Intrinsics.throwNpe are odd, but they guarantee the header is never left half updated. Reshaping them while renaming would mix a behaviour risk into what should be a pure rename. The cast to RequestOptions stays as well.

The edge cases stay exactly as they are:
- A null photo URL becomes the text "null", which is four characters, so it still takes the placeholder path.
- A short or empty URL does the same.
- Image loads still happen only after the activity-alive check and a non-null context from HomeActivity.getContext, so nothing is loaded into a destroyed context.
- getDisplayName can be null, and it is passed to setText just as B() was, so how a missing name looks does not change here.

Supporting changes are needed too:
- New imports for ContextCompat, Glide, RequestBuilder, DiskCacheStrategy, RequestOptions and FirebaseUser.
- HomeActivity has to expose the static accessors this class calls, such as getUserImage, getUserLayout and getUserName. Its companion gains @JvmStatic helpers for those, and I still need to check the others this class uses, such as getEditIcon and getContext.
- The same migration runs through other files, including ShoppingListFragment's Fragment base, DatabaseReference and FirebaseUser fields, and the feedback Glide calls. They have to build together.

Testing starts with the project compiling against the declared Firebase, Glide and AndroidX versions. Behaviour tests should drive onAuthStateChanged with a mocked FirebaseAuth, Robolectric or an instrumented run, and pin down these cases:
- A user with a long photo URL gets that URL loaded into the user image.
- A user with a null or short URL gets the empty avatar.
- The name view gets the display name in text87, and the edit icon is VISIBLE.
- A null current user gets the create-account text in colorTextSecondary and an INVISIBLE avatar.
- A missing header view throws rather than partially updating.